ProductItemClickListener2 reaches the owning adapter through a holder field named optionAdapter. Listeners across the screens use different names for that same back-reference, which makes the shared selection pattern hard to follow. This listener should use the project's common name for the holder's adapter field.

Today onClick reads holder.optionAdapter.selectedIndex into oldIndex. It then writes holder.getAdapterPosition() into that field and calls notifyItemChanged on the old index and on the new one, so both rows redraw. The holder's back-reference to its adapter is being renamed to adapter, in line with the other listeners that are moving from outer and other names to adapter. So every optionAdapter access here has to become adapter. I am leaving the behaviour and the selectedIndex field name alone.

The order matters: oldIndex must still be read before the assignment, or the previously selected row never redraws. getAdapterPosition() can still return -1 while the list is changing, and that case is not handled here. The matching holder class probably needs its field renamed in the same change, and that needs a look. A test should confirm that tapping a row redraws both the previous and the new selection.